Our generated data-binding classes, such as the team settings edit binding, refer to their base class and its methods by opaque one- or two-letter names like `m`, `d`, `b_2`, `a`, `b`, `c` and `f`. They compile, but nobody can tell what a call such as `a(toolbar)` or `f()` does without tracing it. The full-rebind method is also named differently from everywhere else. I want these bindings to use the standard, descriptive data-binding API names, consistently across every binding class, with runtime behaviour unchanged. The aim is to make the bindings readable and safe to maintain.

Right now this binding extends `android.databinding.m`, keeps its include table in an `m.b_2`, and takes an `android.databinding.d` as the component. Inside, one name, `a`, means four unrelated things. `a(Component_, view, 3, sIncludes, sViewsWithIds)` maps the view tree into the bindings array. `a(view)` tags the root. `a(toolbar)` runs the toolbar's pending bindings. `a(int, Object)` is the variable setter. On top of that, `b` registers a contained binding, `c` executes bindings, `d` reports pending work and `f` requests a rebind. Because of this overloading, reading `executeBindings` means relying on a comment to know what its final call does. The comment above that call states outright that it runs the toolbar's pending bindings.

The fix is to use the real data-binding names throughout. The base class becomes `ViewDataBinding` and the include table becomes `IncludedLayouts` with `setIncludes`. The component becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executeBindingsOn`. The project-specific `markAllDirty` becomes `invalidateAll`, which is what the rest of the data-binding API calls a full rebind. I considered adding thin wrapper methods or explanatory comments around the short names. That would leave two vocabularies in play, and the overrides would still have to match whatever the base class declares. A straight rename removes the ambiguity at its source.

This cannot be done in one file. `invalidateAll` cascades into `toolbar.invalidateAll()`, and `hasPendingBindings` asks `toolbar.hasPendingBindings()`. So the included `ToolbarDefaultBinding`, and every other binding that includes or is included, must be renamed in step, or the calls stop resolving. The same applies to the team join, contacts and team list bindings. Team list also implements a callback listener interface that currently carries a short name and has to move to the descriptive one. Any fragment that calls `markAllDirty` directly also needs updating, and I still need to search for those callers. I also need to check whether the base class declares `invalidateAll` itself. This class does not mark it with `@Override`.

Behaviour must stay identical. `mDirtyFlags` still starts at -1L. A full rebind still sets 0x2, and `setTeamViewModel` still ORs in 0x1, notifies property 25 and requests a rebind. The constructor must keep using the same slots: toolbar at index 1, the nickname `EditText` at 2, and the root `LinearLayout` at 0. It still clears the root tag, sets the root tag and starts fully dirty. `bind` still rejects a view whose tag is not `layout/team_settings_edit_fragment_0`. The `@Override` annotations on `hasPendingBindings`, `setVariable` and `executeBindings` help here. If a renamed signature does not match the base class, compilation fails instead of silently adding an unused method.

One subtle edge is ordering in `executeBindings`. The toolbar's bindings must run after its item is assigned, so it renders the new value in the same pass. The renamed `executeBindingsOn(toolbar)` has to stay at the end, exactly where the old call sits. The include registration must also keep slot 0 with index 1 and the `toolbar_default` layout, or `mapBindings` would place the toolbar binding in the wrong array slot.

A test should inflate the layout and bind it. It should then assert the following:
- `hasPendingBindings` is true before the first execute and false after executing pending bindings.
- `setVariable(25, item)` returns true and the toolbar receives the model.
- An unrelated id probably returns false.
- After `invalidateAll`, both this binding and its toolbar report pending bindings, which pins down the cascade.
- `bind` on a view with the wrong tag still throws.